The date/time control class for IPMI/Redfish NTP handling has two misspelled private names: a constant for the thread pool size spelled "MAXIMUN" and the thread pool field spelled "excutor". They are harmless at runtime but make the code harder to read and search. Anyone grepping for "executor" or "MAXIMUM" misses them, and the typos tend to spread when people copy code. I'd like the spelling corrected without changing any behaviour.

Right now the class holds a ThreadPoolExecutor in a field named excutor. The constructor builds it with Executors.newFixedThreadPool using the constant THREAD_POOL_MAXIMUN, which is 1. getNTPSettings and setNTPSettings both submit their work to that executor. Inside each task they choose the OEM path when forceUseOEMCommand is set, when isBeforeX12 is true, or when helper.isMethodSupported() returns false, and take the other path otherwise. The only problem is naming. Both identifiers are private, so renaming them to executor and THREAD_POOL_MAXIMUM should not affect any caller outside the class. I still want to search the whole file, including the parts I haven't read closely, for other uses of excutor, such as a shutdown or status method. A missed reference would stop compilation instead of failing quietly, which makes this easy to catch.

I considered fixing other things while I'm here. The constant could be static, and the pool is never shut down in the code I've read. I'm leaving both alone so this stays a pure rename and the pool size, single-threaded ordering and OEM/Redfish selection stay exactly as they are. No new test is needed. A clean compile, plus existing tests (if there are any) showing that get and set still run on the single-thread pool, should confirm nothing changed.